ExternalInterfaceActivity still calls Analytics.configureContentView and Analytics.setScreenTitle for its root view and title. Sibling screens are moving to a shared pair of calls that load the default background and set up a simple action bar. This screen should match them, so its backdrop and screen-title bar look and behave the same.

In onContentReady, after setContentView, the activity passes the android.R.id.content view to Analytics.configureContentView. It then passes the title from the "com.dortevik.extra.SCREEN_TITLE" extra to Analytics.setScreenTitle. The related screens — ExternalUrlActivity, DirectoryActivity and the create-payment and smart-transfer forms — are switching to Analytics.loadDefaultBackground for the root view and Analytics.setupSimpleActionBar for the title. The form screens use setupActionBar with a flag instead. Leaving this screen on the older names would make it drift from the others, and it would likely break if those older helpers go away.

I am swapping the two calls one for one and keeping the same arguments: the content view, then the intent extra cast to CharSequence. The extra may be missing, so the title can be null. ExternalUrlActivity already passes null on purpose, so setupSimpleActionBar probably accepts it, but I still need to check that. The WebView setup and savedInstanceState handling stay untouched. A test should open the activity with and without the title extra and confirm the default background is applied and the action bar shows the given title, or no title.